Status checks on the server's replies are scattered through the activities as bare numbers, such as `200 == code` in the medal pager's post task. A reader has to know HTTP codes by heart to follow them. The comparisons should read by name, the same way in every screen, without changing behaviour.

In User_MedalPager_Activity, the background task posts with `target_type` "141" through `HttpUtils.httpPostCode`. It then returns the `wait_ok` string only when the code equals the literal 200. Anything else, or an exception, falls through to the failure path. The same literal appears in HttpUtils's status switch, together with 401, and in several other activities. I want every one of them to use the named constants from `org.apache.http.HttpStatus`: `SC_OK`, and `SC_UNAUTHORIZED` in HttpUtils. That library is already on the classpath, since HttpUtils imports `HttpResponse` from it.

I prefer this to a project-local constant. HttpStatus is the standard vocabulary of the client already in use, and I don't want to add a second name for the same value. `SC_OK` is a compile-time constant equal to 200, so the comparison and the switch cases compile the same and nothing changes at runtime. The only thing each file needs is the import. A test should pin down that a 200 still yields the success string and that any other code, such as 401, still yields the failure path.